The profile screen starts its sub-screens for editing nickname, status message, cheer type and club with bare numeric request codes (12292–12295). It matches results against those numbers and also against 12290, 12291 and 12300 for images. After a club change it sends notification 20481 as a bare number too. The same numbers appear in other screens, such as the map screen and the login helper. Only comments keep them in step. I want these codes referred to by shared names, so a typo or a renumbering cannot break a result or notification. The app's behaviour must stay exactly the same.

Today the profile screen's click handler opens NickModifyActivity, StatusModifyActivity, CheerTypeActivity and ClubSelectActivity with request codes 12292, 12293, 12294 and 12295. onActivityResult then branches on those same literals, and each branch requires RESULT_OK. Before any of those branches, a pending mImageSelector gets a RESULT_OK result whose code is 12290, 12291 or 12300. The selector is then cleared and the application's transition timer is stopped. The club branch stores the new club code and switches AdvertiseManager to it. It then sends notification 20481 with no payload before refreshing the screen.

Numbers written out like this only agree because someone remembers to keep them equal. The comment above the nickname launch says so outright. It says 12292–12295 must match the branches in onActivityResult. The same values leak across files. LocationFragment also launches ClubSelectActivity with 12295 and sends 20481 after a club change. KBOHelper sends 20481 after login. ChatActivity compares a menu code against 12300. A reader seeing 20481 cannot tell it means "banner changed", and a single mistyped digit fails silently. The result is just never handled.

I'll replace each literal with a named constant from the project's shared constant class C. The request codes go into C.RequestCode: Nick_Modify, Status_Modify, Cheer_type_select, Club_select, Picture, Album and Download_album. The notification goes into C.Notification.Changed_banner. I could declare private constants local to this activity, but that would not help. LocationFragment and KBOHelper would still carry their own copies of 12295 and 20481. The whole point is one definition that every sender and receiver shares. So the sibling files have to move to the same names as part of this work. That covers LocationFragment's club-select and search-range codes and its logout observer, KBOHelper's banner notification and synchronizer id, ModInfoActivity's logout notification, and ChatActivity's message observer and menu-code check.

The main risk is drift in value. Each constant must equal the literal it replaces. The image request codes matter most. The image selector probably launches the camera, album or download picker with 12290, 12291 and 12300 somewhere else. If Picture, Album or Download_album differed even slightly, results would stop reaching mImageSelector, and the selector would stay set. I still need to check where the selector starts those activities and move it to the same names. The branch conditions themselves stay as they are. The same goes for the RESULT_OK requirement and the order of the checks, including the image check coming first. Some literals elsewhere, such as 16385 in ModInfoActivity, are left as they are for now. That is acceptable as long as nothing that pairs with them changes.

I also need to confirm that C is imported in this activity. Several sibling files gain the import, and this one will need it too if it lacks it. The stale comments that quote numbers, such as the one naming 12292–12295 and the one mentioning notification 20481, can stay accurate only if the constant values really are those numbers. That is one more reason to keep the values unchanged rather than renumber.

A test should pin down that each constant equals its former literal. It should check that a RESULT_OK result for the club-select code updates the stored club code. The same result should deliver the banner notification to observers registered under that name. It should also check that a non-OK image result leaves mImageSelector set, while an OK result for Picture, Album or Download_album consumes it.